The HTML result callbacks compare the response code against a bare 200 literal to decide whether to load the page or parse the short URL. That magic number hides intent and invites inconsistency. The success check should read as an explicit HTTP OK, with behaviour unchanged.

In HtmlTaskCallback, the result handler only treats a result of exactly 200 as success. In that case it loads the fragment's URL into the web view when one exists and hides the empty view. Any other value shows the empty message. The literal 200 is correct but says nothing on its own, and ShareUrlResultListener repeats the same bare comparison in its onHTMLResult. I'd rather both read against a named constant. HttpURLConnection.HTTP_OK is the standard one, so I import java.net.HttpURLConnection and compare against it instead of defining a project-level constant that would just restate 200.

The value is identical, so behaviour does not change. Redirects, 204, or any negative or error code still fall to the empty-message branch exactly as before. While touching ShareUrlResultListener I also rename its mResultCode parameter to resultCode, because the "m" prefix wrongly suggests a field. A test should confirm that 200 loads the URL and that a non-200 code such as 404 shows the empty message.